A few spots in the chat screen wrap expressions in extra parentheses that do nothing: the user-image link when building private chat data, the pick-file/pick-image request check in the activity result handler, and the progress values passed to the upload bar and percentage label. They make the code harder to read and trip style and lint warnings. I want these expressions tidied to their plain form, with no change at all in behaviour, so the file reads cleanly and future edits are easier to review.

In the chat activity, five expressions carry an extra set of parentheses. Both branches of the iAmFirst block pass Conts.GetImageLink((store.getString("user_image"))) when building PrivateChatData. onActivityResult tests if ((requestCode == REQUEST_PICK_FILE || requestCode == REQUEST_PICK_IMAGE)). The upload progress listener calls progressBar.setProgress(((int) progress)) and percentageTV.setText((progress + "")). In every case the inner pair wraps a single complete expression, so it changes neither evaluation order nor type. It is just noise, and it is probably what the linter keeps flagging.

I will drop only the redundant pair and keep each expression as it is. For the cast, (int) progress still applies to the double before setProgress sees it, so the truncation does not change. Inside setText, progress + "" still concatenates to a String. The || condition keeps its meaning inside the if. I am not folding the two nearly identical PrivateChatData constructions into one call, even though the code invites that. They differ only in the boolean after shopId, but merging them is a real refactor and does not belong in a cleanup that is supposed to change nothing. For the same reason I am leaving String.valueOf and other rewrites of progress + "" alone.

Nothing else needs to change, since no signatures or behaviour move. For testing, the existing behaviour should hold exactly. The chat data should get the same user image link for both check_user branches. Picking a file or an image should still reach the upload path. Mid-upload, the bar and label should show the same truncated integer and raw double text as before. A clean compile and an unchanged lint baseline, apart from the removed warnings, are the main checks.